The patrol screens fall over when the server misbehaves. If the patrol places never arrive, pressing Enter in the patrol list's search box crashes instead of telling the user the request failed. If the first page of the patrol list or the person picker fails, pulling up for more can crash or leave the "loading more" footer stuck on screen. On the add form, a failed status list or an empty save reply crashes instead of showing "请选择巡逻状态" or "添加失败，请稍后再试". The list's search box also has no effect, though users expect it to filter patrols by their description. Every one of these cases should leave the screen usable, with a clear message.

Right now `updateListData` and `addListData` in the patrol list go straight to `appPatrolPlaceEntity.getData().get(app_common_search_type_edt.getSelectedItemPosition())`. When the places reply never lands, the entity is null and that line throws. When the spinner has no selection, the position is negative and the `get` throws. Both request builders send only the place id and `start`, so whatever is typed into `app_common_search_edt` never reaches the server, and searching changes nothing.

The load-more paths in the list and in `PatrolPeopleAcitvity` append the new page to `list` on the network thread and then post only `notifyDataSetChanged` to the UI thread. If the first page failed, `list` is probably still null, so the append throws off the main thread, `finishLoadMore` is never reached, and the footer stays up. Touching the adapter's backing list from a background thread is also a race. I'll move the append into the `runOnUiThread` block and return early there if `list` is null.

On the add form, submission checks the person and the description but not the place or status spinners. With a failed status reply the form goes on to index a missing entity. The save callback also calls `appBaseEntity.isSuccess()` without a null check, so an empty reply crashes. I'll add guards that show "请选择巡逻地点" or "请选择巡逻状态" when the entity is null or the position is below zero. I'll treat a null save reply the same as an unsuccessful one, which shows the existing "添加失败，请稍后再试" toast and keeps the activity open.

For search, I'll send the text as a `condition` parameter on both the first-page and next-page requests, so paging stays consistent with the filter. I could filter rows on the client instead, but that only sees pages already loaded, and the request maps already carry filter parameters. The list guards need to call `finishRefresh` or `finishLoadMore` before returning, or the refresh indicator hangs, and they show "数据请求异常，请稍后再试" so the user knows why nothing happened. Searching with empty text should behave as before, as long as the backend treats an empty condition as "no filter". That still needs a look, along with whether the test's dispatch server actually filters on `condition`.

The tests should pin down each of these. For the list with no places reply, pressing Enter shows the error toast, and a load-more still puts the footer away. For the list and the picker whose first page fails, I need a way to fail only the request with `start` of 1. Later requests get rewritten to page 1, so load-more receives real data. The test should check that the footer becomes visible and then goes `GONE`. Because the list defers its first refresh, I'll advance the main looper by a short delay and then land the pending replies before pulling up.

After that, searching "寝室" should leave exactly two rows, one of them "巡逻说明:305寝室使用违规电器". For the add form, I'll pick 李红 through the people broadcast, type a description and submit. With statuses failing, the latest toast must be "请选择巡逻状态". With a null save reply, the toast must be "添加失败，请稍后再试" and `isFinishing()` must stay false. Each override gets restored in a finally block so the other tests see the normal server.